The instrumented-style Robolectric tests each drive the app through a separate helper object that wraps the compose rule. On top of that, several files carry long lists of single imports from across the test packages. Tests written at different times mix calls on that helper with calls straight on the compose rule. For example, the support ticket test uses both compose.has and the driver's waitFor. This makes the tests noisy and inconsistent to read and extend. The browser test and its siblings should drive the app in one uniform style straight off the compose rule, with the shared helpers reachable from the app package.

Right now BrowserTest builds `private val app = AppDriver(compose)` and runs every interaction through it. The sign-in click, switching tabs, waiting for the intro text, the `waitFor` polls for a page load, the EasyList file being saved and the WebView being destroyed, and the `shown(INTRO)` checks all go through `app`. The test also reaches directly into `compose` for node lookups, `compose.activity`, and `compose.openLogin()`. So one test speaks two dialects, and the imports list `AppDriver`, `openLogin`, `backendWith`, `InstalledApp`, `MainActivity` and `R` one by one, from four packages.

The need comes from the driver being a wrapper with no state worth keeping. Everything it does needs only the compose rule: it reads a string resource, checks whether text is in the semantics tree, and pumps the paused main looper until a condition holds. Other tests already call things like `compose.openTab`, `compose.waitFor(text)` and `compose.has`, which overlap with the driver's `waitForText` and `shown`. The shared support code is moving to extension functions in the `com.talrirel.android` package, on a typealias `App` for the `MainActivity` compose rule. That package gets `str`, `shown` and a `waitFor(what, timeout, condition)` that idles the main looper, runs the host side, waits for compose idle, and dumps the semantics trees before failing on timeout. With those in place, the test can call `compose.click`, `compose.str`, `compose.waitForText`, `compose.waitFor` and `compose.shown` directly and drop the `app` field.

I could keep `AppDriver` and just construct it in every test. That keeps the split, though, and leaves two spellings for the same wait, which is how TicketDetailTest ended up with `compose.waitFor("Slow speed")` next to `AppDriver(compose).waitFor(...)`. Extensions on the rule give one spelling everywhere. The old text-only `waitFor(String)` overload probably has to be renamed `waitForText`, because the predicate form now takes a label string as its first argument. A wildcard import of `com.talrirel.android.*` brings in the helpers, `R`, `MainActivity` and `InstalledApp` in one line. The explicit `EasyListStorage` import stays, since it lives in the worker subpackage that the wildcard doesn't cover. I'm also sorting the `ShadowNetworkCapabilities` import after `LazyApplication.LazyLoad` while I'm in there.

Behaviour must not drift. The new `waitFor` keeps a 20-second default, and the call sites here pass no timeout. I need to confirm it still pumps the looper and runs queued host work, or the "the list saved" poll would never see the file. That poll also calls `onlineNetwork()` inside the condition, which has to keep working when it runs repeatedly. `click` and `waitForText` must still exist with the same semantics, including the uppercased intro button label. I should check whether `openLogin` still resolves once the `start` import is gone; it probably moves into the app package too, or the wildcard won't find it.

Other files need the same change. TicketDetailTest swaps `has` for `shown` and `getString` for `str`, uses `waitForText`, and calls `backendWith()` without a lambda. GuestLoginTest loses its local driver, and `app.dataStore` becomes a top-level `dataStore`. Every other user of `AppDriver` in the `vpn` package and elsewhere has to move before the class can go.

The test itself pins down the behaviour, and it should pass unchanged in meaning. The intro shows once and closes. The address bar turns "example.com" into the https URL and "private vpn" into a Google search. Listed EasyList hosts are blocked. Leaving the tab destroys the WebView, clears its cache and history, and removes `app_webview`. Coming back shows "Private Window" with no intro and no WebView. Running it with the sibling suites confirms the shared helpers act like the driver did.